The generated data-binding classes for layouts such as the coordinator-with-toolbar frame use opaque method names like m0, o0, k0, n0, g0 and j0 instead of the real ViewDataBinding API names. They also don't implement the field-change and variable-setting hooks. As a result they are hard to read and don't line up with the library's contract. They should use the real API and fully satisfy it.

Right now CoordFrameBinding builds its view array with ViewDataBinding.m0(view, 3, null, viewIdMap) and then calls o0 and k0. It overrides g0 to clear dirtyFlags, j0 to report whether any flags are set, and k0 to set the single dirty bit and call n0. Judging by what each body does, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names. mapBindings also takes a leading binding-component argument, for which I pass null. The count 3 stays as it is, one above the highest viewIdMap slot. The comment in executeBindings that mentions j0 needs to name hasPendingBindings instead.

Once the real abstract methods are in play, onFieldChange and setVariable also need implementations. This layout registers no observable fields, and the app probably has no BR ids, so both return false. I'm not going to invent variable handling. The same rename and the same two overrides apply to the sibling bindings (CoordFrameOnlyBinding, CoordToolbarBinding, ProgressRecyclerBinding, RecyclerProgressListBinding, ImageProgressBinding and others), so they all stay consistent.

A test should pin down the flag lifecycle. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for any id.